In the mobile guide schedule list, when a page of items finishes loading, the first item just after that page can show the wrong date header state. It was set before its predecessor loaded. It should appear exactly when its day differs from the item before it, so day separators stay correct across page boundaries.

Right now onItemsReady passes the loaded range to the base class and then calls notifyHeaderDate. Each offer item carries an mHasHeaderDate flag, which probably gets decided when the item is built by comparing it with whatever sits before it. If the item at offset + count already existed but its predecessor only arrived in this batch, its flag was computed without a real neighbour and nothing revisits it. So before notifying, I re-evaluate that one boundary index. I look up the items at index - 1 and index in mListItemMap. When both are MobileScheduleOfferListItemModelImpl, I set hasHeader to whether their getDay() values differ.

I change only that single item, not the whole range, because items inside the batch were already computed against loaded neighbours. I tell mListener.onItemsReady(index, 1) only when the flag actually flips, and only if a listener is set, to avoid needless rebinds. Edge cases are index 0, where there is no previous item, and an empty or non-offer slot; both leave the flag untouched. A test should load a later page first, then the page before it, and check the boundary item's header flag and the single notification.